Log writes, such as HTTP request entries, can run on a background thread while the user switches accounts. The database then gets closed under a write that is still in progress. Switching should wait for any running write to finish. The developer console also needs to locate the current database file.

Today `open(String userKey)` works out the database name as key + "_" + suffix. A null or empty key becomes "default". It closes the previous helper, opens the new one or falls back to in-memory, and then notifies the reopen listeners. It is not synchronized. `runOnWritableLocked` is, so a write that holds the manager's monitor can still have its helper closed by `open` on another thread. Now that the application logs every API request and response through `profileRepository.insertLog`, that race is far more likely. The simplest fix is to make `open` synchronized on the same monitor. Then a write either finishes before the switch or starts after it. I'd rather not add a separate lock, which could drift from `runOnWritableLocked`. Listeners run while the lock is held, so I should probably check that none of them blocks on another thread that writes.

I'm also adding `getDatabaseFile()`, which resolves `helper.databaseFileName` through `context.getDatabasePath`, so the console can find or share the file. When the in-memory fallback is in use, that path may not exist on disk, and callers should probably check for that. A test should run a slow write on one thread and call `open` on another, then assert the write completes before the helper closes.